ReplyPresenter2 does not read like the rest of the presenters. Its networking and Rx code goes through classes and methods with unclear short names (packages like com.yanzhenjie.b.h and rx.h, callbacks named a, b and T_), and its encoder calls (convert, closeFile) don't say what they do. The sibling presenters are moving to NoHttp's and RxJava's public API names. I want this presenter brought in line so it builds against the same library API and can be read and maintained. Recording, sending, playback and deleting a reply must behave exactly as before.

Today the presenter's three flows all go through opaque names. sendReply builds an i_2 around the mp3 file and fills a k request with chained a(...) calls. It registers an i<String> listener whose four callbacks are a(int), a(int, n<String>), b(int, n<String>) and b(int), and it reads the body with response.f(). The encode step and startPlayback use rx.b_2.a with an rx.b_2.f, emit through subscriber.a and T_, and chain d(f.e()).a(rx.a.b.a_2.a()).b(new rx.c_2...). The encode step calls recorder.convert() and recorder.closeFile(1 or 2). Nothing here is wrong in behaviour. The problem is that no reader can tell which callback is start, success, failure or finish, and the code doesn't match the API the other presenters use.

The root of the trouble is that the overloads are told apart only by parameter types. a(int) and a(int, n) are start and success. b(int, n) and b(int) are failure and finish. On the observer, a(Throwable) and a(Boolean) are error and next. The comments already have to say things like "pairs with the showLoading in a(int what)" to keep them straight. RecordPresenterImpl already imports com.yanzhenjie.nohttp.FileBinary, OnResponseListener and Response. CoursePresenterImpl's subscriber already calls onNext and onCompleted. So the public names are clearly the target. I'll map them one for one: OnResponseListener with onStart, onSucceed, onFailed and onFinish; Request.add; Response.get; FileBinary; Observable.create with OnSubscribe.call; Subscriber; onNext, onCompleted and onError; subscribeOn(Schedulers.io()); observeOn(AndroidSchedulers.mainThread()); and subscribe with an Observer.

I'm doing a straight rename rather than restructuring, such as folding the encode step into a shared helper with RecordPresenterImpl, even though the two flows look alike. A rename keeps each callback's body untouched, so the loading and error behaviour can't drift. The encoder calls get the same treatment. convert becomes stopAndEncode and closeFile becomes deleteFile, which matches what RecordPresenterImpl's comments describe ("file 1 is deleted at once"). I still need to confirm that the encoder class exposes exactly those names and that deleteFile takes the same 1 and 2 indices. I'll also update the comment in onFinish so it refers to onStart instead of a(int what).

The existing semantics have to survive the rename. With no recorder, the OnSubscribe emits nothing and shows "转码失败了" directly, so onNext never runs. On a false result only file 1 is removed and the recorder is kept. On true, both files go, the recorder is released and the field is cleared so the next startRecord makes a fresh one. deleteReply removes file 2 and then file 1, in that order, and does nothing when the recorder is already null. The index meaning must not shift anywhere: 2 is the mp3 that is uploaded and played, 1 is the other file.

The sibling presenters need the same treatment, and some already have it. RecordPresenterImpl swaps its k import for Request, moves createRequest to buildPostRequest, and calls showErrorMessage instead of onError. CoursePresenterImpl and SettingPresenterImpl get the same listener and request renames. For the avatar upload that means add("PhotoSingle[img]", FileBinary) together with add("PhotoSingle", ""). Any remaining references to the short package names elsewhere in the project still need a look.

For tests, the first check is that everything compiles with no com.yanzhenjie.b or rx.h imports left. Beyond that, sendReply should send eventID, chatID and the file-2 binary under "file" to ttk/replyQuestion?v=1.0. showLoading should fire in onStart and hideLoading in onFinish on both success and failure. onFailed should show please_check_wifi. A true encode result should delete both files and null the recorder. A false result should delete only file 1, and a null recorder should surface the conversion error message.